When a device is activated from its row with a new password, it logs on right away. But after the user logs out and signs in again, the app still tries the old factory password, and the device does not log on. The account's saved device list should keep the new password.

Today `activated` hides the progress bar, looks up the host in `TDDataSDK` and, on success, destroys the easy device and logs it on with the new password. So only the live SDK copy learns the password. The account's own host list, held by `BusinessController`, still has the factory login from when the device was added. On the next sign-in that list is probably what gets pushed back, and the device fails to log on. I mirror what the edit screen does when a user corrects a password. On success only, I fetch the `com.mobile.common.vo.Host` via `getHostById`, set its password and save it with `modifyLocalP2PHostEx`.

The saved host can be missing, for example when the device is not in the account's list, so I guard for null. On failure the saved list is left untouched. The test should cover a device added on the add screen with a factory login, then activated with a new password, then a logout and a fresh sign-in. After the host list is refreshed, the device must come up on P2P with the new password.